In the ask search screen, a new keyword is wrongly treated as already saved when an earlier history entry merely ends with it. For example, "茶店" after "奶茶店" is never stored. Also, a newly saved search does not show up in the visible history list until the screen reloads. Each distinct keyword should be saved and shown straight away.

Right now the duplicate check in AskSearchActivity asks whether histroyWord contains word followed by a comma. Because that substring can match at the tail of a longer entry, "茶店," is found inside "奶茶店,". The keyword is then skipped as if it were a repeat. The fix is to prepend a comma to the stored string and search for the word wrapped in commas on both sides. That way the match only succeeds on a whole entry, including the very first one. Splitting on commas and comparing the pieces would also work, but wrapping the string is the smallest change and matches the "word," storage format. The same substring bug exists in CircleSearchActivity, so I'll apply the same check there.

Separately, after setSearchHistory stores the new string, the shown list stays stale. I'll call initHistorySearch right after saving, inside the branch that actually adds a word. A test should search "奶茶店" and then "茶店", and expect "茶店" at position 0 and "奶茶店" at position 1.